When every pre-roll ad configured for the episode player has already been shown its daily allowed number of times, the episode should simply start playing. Today nothing guards this case, so it could regress into a stuck player or an error screen once the ad cap is hit. We need a regression test that pins down that playback proceeds normally in this situation.

The detail activity tests already check that an episode plays: opening 201 should hand the player "media/20101.m3u8", and the error layout should stay hidden. What isn't covered is the pre-roll ad path. The ad configuration lives on the application object as MyApplication.adInfoEntry, and a per-day play count is kept in AdPrefs. When every entry in ad_position_4 has hit its num cap, there is no ad left to pick. The player then has to fall through to the content. I want a test that builds exactly that state: one AdInfoDetailEntry with ad_source_id 5 and num 1, wrapped in an AdInfoEntry, installed through MyApplication.Companion.setAdInfo. Then setPlayCount(1) says it was shown once today, and the test reuses the existing playing(201, ...) helper so it makes the same assertion as the normal playback test.

Because the ad info is static application state, it would leak into other tests. The existing teardown already cleans up history and the skip entry, so it should also reset MyApplication.adInfoEntry to null. The AdPrefs play count is probably persistent too. Whether it needs resetting, or is keyed by day in a way that makes that unnecessary, still needs a look. I'm keeping this a test-only change, since no production behaviour is being altered.